The class comment describing the reply frame says any status other than "00" means the device refused the command. That is wrong or at least too strong, because how non-"00" statuses are handled depends on the callers. The description should stop misleading readers about what those statuses mean.

The header comment lays out the wire format: a request built by PacketBuilder.build(cmd, sub, key, data), and a reply of 'R' CMD SUB 0 S1 S2 TLV, where S1 S2 is an ASCII status. It currently states "00" is ok and anything else is refused. sendCommand returns the reply BODY, so the status bytes reach the callers, and each caller decides what a given code means. Probably some non-"00" codes are not treated as plain refusals. I still need to look through the callers to confirm how they read them.

I am only correcting the documentation. I will keep "00" as ok and say that other codes mean whatever the callers take them to mean. I won't list specific codes here, because that list would drift from the callers. Neither sendCommand nor the framing changes, so no code or behaviour changes and there is nothing new to test. The existing tests around status handling should keep passing unchanged.